The change-password screen cannot be read or maintained with confidence. It relies on short, unclear names such as `ao`, `dve`, `dvg`, `dvo`, `ea` and `GenericResponse` for data binding, the network call, its callbacks and the nullability annotation. Its content view points at a layout resource name that does not match its `ChangePasswordLayoutBinding` class. Nobody can tell what `response.e()` or `response.f()` mean without digging.

The screen should read like ordinary Retrofit and Android support code, inflate the layout its binding class belongs to, and keep the same toasts and loader behaviour.

Today `ChangePasswordActivity` builds its binding with `ao.a(this, R.layout.activity_change_password)`. It marks bundles with `@ea` and fires the request through `dve<GenericResponse>` and `call.a(new dvg<...>)`, with two overloaded `a` callbacks. Inside the response callback, `response.e()` gates on success and `response.f()` yields the body whose `getCode()` and `getMessage()` drive the toasts. Everything about the flow is recoverable, but only by guessing.

The cause is that every library type the screen touches is reached through these opaque names. The fix is to use the real ones. That means `DataBindingUtil.setContentView`, retrofit2's `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`, `@Nullable` from the support annotations, and `ApiResult` for the shared response type. I could wrap the unclear names in local helpers instead, but that keeps two vocabularies alive. The other screens and `BaseActivity` are being moved to the same names in step, so a single consistent set is the better choice. The layout argument also has to change. A binding class called `ChangePasswordLayoutBinding` is generated from a layout named `change_password_layout`, so `R.layout.change_password_layout` is the resource this screen should inflate.

The behaviour must stay exactly as it is. `code_fail` shows the server message, `code_success` shows `password_success`, and any other code leaves the form open silently, as the comment says. `onFailure` dismisses the loader and shows `failure_error`. The argument order to `apiService.changePassword` stays untouched: api key, user name, email from the session, then the password fields. The `ApiService` interface and `BaseActivity`'s `apiService` creation, now via `create(ApiService.class)`, have to agree on `Call<ApiResult>`. I still need to confirm that no other file references `GenericResponse` or the old layout name for this screen.

A test should pin down three things. First, the activity inflates without crashing and `binding.toolbar` is bound. Second, a successful response with the success code shows the `password_success` toast and one with the fail code shows the body's message. Third, a transport failure dismisses the loader and shows `failure_error`. Those three paths cover everything the renaming could break.